The per-match state class in the campaign package is called GameState2. It sits right next to GameState, so every caller that imports both has to keep remembering which is which, and the numeric suffix says nothing about what the class holds. We want it to have a descriptive name that reads as the state of one match. It should be used everywhere the old name is used today, including the setup screen, the save provider, the loaders, the menus and the trainer. Behaviour must not change.

The setup screen takes a GameState2 as its start state. It also narrows the director's generic Report values to that type: in buildConfig and startSaving, in its own startSession and copyState helpers, and in the override of getConfig2. copyState goes through GameState2.SERIALIZER. The save provider also uses this type. It casts reports to it in getWorld, hands back its SERIALIZER from getWriter, and takes it in writeState, saveGame and start. So the name runs through the public signatures of several classes. The only trouble is that it is unclear and too close to GameState, which several of these files import as well.

I'm doing a pure rename to MatchState. I'm not adding a wrapper or an alias, because a leftover alias would keep the confusing name alive. Every reference has to move at once: imports, casts, parameter and return types, and the static calls createWithAccounts, createFromRealm and SERIALIZER. That covers the setup screen, DonwProvider, TurnSummary.fromGameState, the tutorial load and open callbacks, TutorialLoader.buildTutorial, SavedGameLoader, SetupMenu, the editor path and AiTrainer. Local variable names such as gameState2 in the trainer can stay as they are. I'll also update the comment in getWorld so it names the new type.

One thing needs a look: whether the serializer writes the class name into saved files. If it does, older saves might stop loading after the rename, so I have to check how SERIALIZER identifies the type. A test should round-trip a match state through copyState and through the provider's writer. It should also load a save written before the rename, and check that a Report of any other type still fails the cast in getWorld.